The property lookup method on ValueProvider is called getValue2. The name says nothing about what it does and reads like a leftover variant of some other getter. Every implementation and call site should use one descriptive name, getPropertyValue, so the resolution chains are easier to read. Behaviour must not change.

In ParagraphElement, getValue2 resolves a property code through a chain. The delegate answers first. If the delegate gives nothing, the style answers, but only for codes it holds per hasEntry. After that the parent provider from the PropertyNode is asked. Code 50331648 is never resolved and yields null. Each step recurses through the same interface method, so the name appears in the override, on delegate, on style and on parent. The problem is only the name. The interface method ValueProvider.getValue2 is vague. I'll rename it to getPropertyValue and keep the int argument, the return type and every branch exactly as they are.

I'm doing a straight rename and not adding a new method with the old one delegating to it. An alias would leave two names for the same lookup, and the chains would keep mixing them. The rename has to reach every implementer in the same change or the build breaks. That includes TextFlowElement, TableRowElement, TableElement, TableCellElement, PageSettingsPanel, GeneralFormattingPanel and TemplateElement's forwarding to body, and probably other implementers I still need to check for. Any reflective or string-based lookups of the old name also need a search. Existing lookup tests should pass unchanged, and it helps to pin down that the delegate takes priority and that 50331648 still returns null.